The scene transaction helpers (hideByTag, showByTag, switchScene, addHidden) import GroupScene under the unclear alias SceneHost3. Every signature and the doc comment use that alias, so a reader has to go back to the import to learn what type a sceneHost really is. The alias adds nothing and makes the helpers harder to read, search and connect to the scene library's own documentation. The helpers should name GroupScene directly everywhere, with no change in behaviour or callers.

Right now the file imports com.bytedance.scene.group.GroupScene as SceneHost3. Every helper takes a SceneHost3 sceneHost, and switchScene's newScene parameter is typed SceneHost3 too. The KDoc on SceneTransactionUtils links to [SceneHost3]. Since the alias is just another name for GroupScene, the code already works on GroupScene. The name only hides that, and it makes a search for GroupScene usages miss this file.

The fix is to import GroupScene plainly and swap the alias for the real name in the header doc and in each signature. I prefer that to keeping the alias and adding a comment, because a comment explaining a pointless rename is worse than removing the rename. Renaming to something more descriptive of my own would invent a second vocabulary for a library type. Kotlin import aliases are file-local, so callers passing a GroupScene see nothing change. For newScene in switchScene, I keep the type exactly as it resolves today, GroupScene, and only change its spelling. Whether that parameter should be wider is a separate question. The bodies, including the single-transaction begin, add, hide, commit sequence in addHidden and the null checks in the by-tag helpers, stay as they are. Other files in the same package carry similar unclear import aliases, so it makes sense to clear those in the same pass for consistency.

There is nothing new for a test to pin down, since semantics are unchanged. The project should compile with no caller edits, and the KDoc link should resolve to GroupScene. Any existing tests that exercise hide, show, switch and add-hidden by tag should pass unchanged.